Importing a Visio VDX drawing can leave the importer in a bad state. When an exception is thrown while a shape or group is being converted, the importer's internal bookkeeping is not restored. These stacks include the affected-node stack for warnings, the parent scale stack, and the geometry parser's shape stack. Later shapes or later warnings are then attributed to the wrong node or use the wrong scale.

A separate problem affects background pages. Shapes on a background page share the foreground page's id prefix, so node ids can collide.

Import should stay consistent after a failure, and ids from background pages should be distinct.

Right now `createGraphicNode` and `createGraphicNodeFromGroup` call `warnings.pushAffectedNode(node)`, do a lot of parsing and population work, and only then call `popAffectedNode()` at the end. Any runtime exception in between skips the pop. The same applies to `addMemberGeometry`, which does `geomParser.pushNewShape` and then `popNewShape` only on the normal path. It also applies to the group path, which pushes onto `parentScales` before calling `createGraphicNode`. If a caller higher up catches the exception and keeps importing other shapes, each stack whose pop was skipped is off by one. Warnings then get attached to a node that is no longer being processed, and geometry is scaled with a stale parent scale.

For the warning and geometry stacks, the clean fix is to wrap the body after the push in try/finally, with the pop in the finally. That guarantees the pop on every exit path without changing the success path. In `createGraphicNode` the existing inner catch around `populateImageGraphic` stays as it is. It already turns an image failure into a `MissingGraphic` plus a warning, and it simply sits inside the new try.

`parentScales` in the group path is a different case. That stack is popped later in the normal flow, after the child nodes are built. So I can't wrap the whole remaining method without checking where the normal pop happens. The narrow option is to catch `RuntimeException` around the `createGraphicNode` call only, pop `parentScales`, and rethrow. That covers the failure that can happen between this push and the existing pop without touching the success path. Other calls between the push and the normal pop may still need a look later.

For background pages, `addPage` recurses into the back page using the same `idPrefix` as the current page. Node ids are built as `idPrefix + shape.getId()`, and Visio shape ids are per page. So a background shape and a foreground shape with the same id end up with identical node ids. Before recursing, I will save the current prefix, set `idPrefix` to `IdUtils.getNewUUID()`, and restore the saved prefix afterwards. This gives each back page its own namespace. It also covers chained back pages, since each recursion level saves and restores its own prefix.

That restore is not in a finally. If the back page import throws, the prefix stays as the UUID. Whether that matters depends on whether callers recover from a failed page, so it may be worth wrapping too. I'll keep it simple unless the page loop is known to swallow errors.

Tests should cover three things. First, a shape whose geometry or style parsing throws should leave `warnings` with no leftover affected node. A warning raised afterwards must not be attributed to the failed node. Second, the geometry parser's shape stack should be balanced after a failure inside a nested member geometry. Third, a page with a background page where both contain a shape with the same Visio id should produce two nodes with different ids. The foreground nodes should keep the page's original prefix.